Several blocks in IngameFriendsFragment end with a stray blank line just before their closing brace. Examples are the method that chains the friends and in-game friends requests, the friend-sorting chain, and the systemImageCache loader lambda. The formatting should be tidied to match the project's style so lint and reviewers stop flagging it.

The fragment has three spots where an empty line sits right before a closing brace. The first comes after the responseHandler.next call that chains getFriends with IngameFriendsFetcher. The second comes after the sortedWith chain that ends in addDividersAndQuickInvite. The third is inside the weakContext.get()?.let block of the systemImageCache VariantCache. None of them change behaviour. They are whitespace that probably trips a trailing-blank-line style rule and makes the blocks look unfinished.

I'll just delete those blank lines and leave every statement, comment and call order alone. Because only whitespace inside the bodies changes, nothing else in the file needs touching and no tests are needed beyond confirming it still compiles and the style check passes. I won't reformat anything else here, such as the long sorting chain or the unused context binding. Mixing those in would blur a pure formatting change.